The create-task form needs to build and run against the current shared code. Saving a new task should still mark it NOT_SYNCED and record when it was created. The site spinner's drop-down rows should use the spinner_dropdown_item layout. This matters because the form is about to be driven end to end through its hosting activity in a test.

When the form saves a new record, CreateTaskFragment sets its sync status from SyncStatus, imported from app.sync. It then stamps the record through setTimestamp(Timestamps.generate()). For the site spinner, it calls a method named `a` on SiteSpinnerAdapter, and that name does not say what it does. I want SyncStatus to come from core.base.app.sync. The creation time should go through setCreatedAt(Timestamps.now()), which probably matches how DetailRecord and Timestamps describe the record today; I need to check both. The odd `a` call should become setDropDownViewResource, the standard cursor-adapter call, so it is clear the drop-down layout is being set. I am not going to add a wrapper around the old names, because that would keep two spellings alive.

The same cleanup belongs in the listeners. SiteItemSelectedListener should type its pond adapter as ResourceCursorAdapter and call setDropDownViewResource. The pond-flag and site-flag listeners should use the FormHelper helpers for view groups and spinners. The sync status stays NOT_SYNCED.name(). A test should check four things. The form opens through CreateTaskActivity. Choosing a site fills the pond spinner. The "YES" flags show the site spinner, the pond-flag spinner and the pond layout, and other values hide them. Saving adds a record and finishes the activity with the created toast.